The battery result type is spread through the code as bare numbers. The report list picks the detail screen with `0` and `1`, and the report manager and the standard-selection screen use the same literals. Nothing ties each value to its meaning, so a typo or a renumbering can quietly open the wrong screen or save the wrong type. Every place should use one named set of type values. The report list also has a leftover redundant local variable that should be cleaned up.

In the report list activity, the item click handler builds an Intent from `mAdapter.data[position].type`. Type 0 opens TestResultsActivity, 1 opens SystemTestActivity, and anything else falls through to RechargeTestActivity. The report manager switches on 0, 1 and 2 to fill `mBatteryHealth`, `mBatterySystem` and `mBatteryRecharge`. The standard-selection screen writes `data.type = 0`. These sites only agree by convention. I plan to use shared named values (health, system, recharge) in the existing `Constant` utility class and import it here. The `when` branches compare against those names. Their values must stay exactly 0, 1 and 2, because stored results already carry those numbers. The recharge fallback stays an `else` rather than an explicit match, so unknown types still land on RechargeTestActivity as they do now.

In the delete branch there is a line `val mTipDialog = mTipDialog`. It shadows the lazily created property with an identical local, adds nothing, and only hides the property. Dropping it leaves the same dialog in use.

A test should open a report of each stored type and check which activity launches. It should also check that an unknown type still falls back to RechargeTestActivity.